The deprecated inflate overloads in the data binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type. That cast is redundant noise and draws lint warnings. The wanted outcome is the same inflate behaviour without the redundant casts, across all binding classes consistently.

In ActivityOfflineScanCodeBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the layout, root, attach flag and component, then cast the result to ActivityOfflineScanCodeBinding. The overload taking only a component passes a null root and false for attaching. Dropping the cast only compiles if inflateInternal is generic in its return type, so the caller's declared return type drives inference. I still need to confirm that signature in the data binding library version the project uses. If it returns plain ViewDataBinding, removing the cast breaks the build. The casts would then have to stay.

The same cast appears in many other binding classes, such as ItemHotScriptBinding, ItemVoteBinding and DialogReconnectBinding. I'll remove it in every one so the style stays uniform. Arguments, the deprecation annotations and the existing comments about null roots stay exactly as they are. Runtime behaviour doesn't change, because the cast was already checked. A compile of the module plus an existing inflate smoke test is enough to verify it.